Several dispatch branches in the task runners read static values into local variables that are never used. Examples are a default frame-rate range, an encoder callback state flag, SDK or log-level constants, and a playback session counter. These reads do nothing except keep otherwise-dead holders alive: `FrameRates.defaultRange`, `MediaEncoder.CodecCallback.stateFlag`, `PlaybackMetrics.sessionCount` and similar. They make the dispatch code harder to read and add class-initialization work on hot paths. Please remove the dead reads and whatever exists only to serve them. Every branch must still call its receiver exactly as it does today.

In `TaskDispatcher.run`, several `when` branches cast `target` and `payload`, then read a static into a local nobody uses. Branch 6 reads `usecases.FrameRates.defaultRange`. Branches 16 and 17 read `encoder.MediaEncoder.CodecCallback.stateFlag`. Branches 20 and 23 read `common.LogConstants.sdkLevel`, branch 25 reads `legacycommon.AppConstants.sdkLevel`, and branch 28 reads `analytics.PlaybackMetrics.sessionCount`. After each read the branch does its real work: `accept(SurfaceResult(4, surface))`, `onOutputConfig`, `onEncodedData`, `onAudioStats`, `onVideoStats`, `onCodecError`, or throwing `NullPointerException`. None of these calls depends on the local. The only effect of the read is to possibly trigger a class or companion initializer.

My approach is to delete the dead locals rather than put them to use. Using them would mean inventing behavior, for example applying the frame-rate range. Once the reads are gone, the holders they kept alive can go too. `FrameRates` is also referenced by `l1_2.o`, which itself is only read dead in `DispatchTask` branch 2. `CodecCallback` and the `PlaybackMetrics` companion exist only for these reads. `TaggedTaskRunnable` has the same pattern: the `LogConstants.level`, `AppConstants.level`, `PluginRegistry.instances` and `WebViewRequestHost.mode` reads, plus the unused fragment-transition locals in its branch 7. Those go as well, along with their now-unused imports, such as `android.util.Range` here.

Edge cases: removing a static read drops its initializer side effect. I probably need to check that `LogConstants` and `AppConstants` in `common` and `legacycommon` have no initializer behavior someone relies on, and confirm nothing else references the removed members. I am keeping those two classes for now because they may have other users. Branch 28 must still throw `NullPointerException`, and branch 6 must still pass code 4 with the same surface. I keep all casts, since they are what detect a wrong payload type.

Tests should pin down that each touched branch still calls the right receiver method with the same arguments. Branch 6 should yield a `SurfaceResult` with code 4 and the given surface. Branches 16 and 17 should forward a `FormatCallback` with code 6 and the encoded data. Branches 20 and 23 should forward the stats, branch 25 the exception, and branch 28 should still throw. A clean build confirms that no remaining code references the deleted members.